When a greeting's bundle downloads but fails to unzip, the app stays on its loading indicator forever and the user is never told anything went wrong. An unzip failure should dismiss the loading state for that friend, surface the same download-error feedback used elsewhere, and leave a debug log entry, so the greeting screen doesn't hang.

In downloadAudioAndBundel, once the bundle file is on disk, unZipBundle runs on the io scheduler and its subscription passes an error Consumer whose body is empty. Any throwable from the unzip is therefore swallowed: no log, no event, and the HideLoadingEvent that the UI waits on never arrives. The comment above the call even says that a failed unzip leaves loading shown. The fix I want is to fill that error consumer. It should log the throwable's message, post HideLoadingEvent with model.getFriendBooId(), and post a DownLoadErrorEvent, the same events the rest of this manager probably uses for its other failure paths. This keeps the UI contract unchanged rather than adding a new event type.

I also need to correct the comment. An unzip that completes without yielding a path still leaves loading shown; that case is separate from an error and I'm not changing it. While I'm in this method, the first Logger.d call passes TAG as a separate argument. I'll drop that and pass only the message, so it matches the single-argument Logger.d call I'm adding. A test should make unZipBundle error and assert that both events are posted, carrying the right friend id.